The midlet subclass's callbacks have meaningless parameter names: `i`, `j` on the key hooks, `i` on the update hook, `theLastLine` on the loading hook. It also compares with `err==true`. Readers can't tell what each argument carries. The signatures should be self-describing and match the abstract declarations in the base class, with no change in behaviour.

`TurtlesMidlet` overrides `lSuperKeypress(int i,int j)`, `lSuperKeyrelease(int i,int j)` and `lSuperUpdate(int i)` from `GMidlet`. The base class is being renamed to `numericKey`/`gameKey` and `frameDelta`. `GameScreen` already keeps static `numericKey` and `gameKey` fields, which suggests those are what the key hooks receive. I'll mirror the base-class names exactly so the override reads the same as the contract.

`loadingUpdate(boolean theLastLine)` just forwards to `MissionScreen.updateBriefing`, then calls `GameScreen.flush()`. I'll name the flag `redraw`. It is probably a redraw request, but I should confirm against `updateBriefing`'s own parameter before settling on it. The `err==true` check becomes `if(err)`, matching the cleanup in `GameScreen`.

Parameter renames don't affect overriding or callers, so nothing else needs to change for this file. These bodies ignore their arguments, return false or do nothing, so there are no edge cases. A compile plus a smoke run through state registration and the loading screen is enough. I'd want a test confirming that `lInitapp` still returns false when any `registerState` call fails.